The formatted string field class no longer matches the current formatting model. It builds its paragraph format and text definition with accessors and argument orders that are out of date, and it reads alignment in the old way. Its subclasses, such as the multi-value parameter object and the layouted text part, cannot reach the field properties, font colour or field object they need. The string-field formatting path should build and work against the current model again.

Right now storeText-related code takes the alignment from getProperties().getAlignment() and falls back to left when it is defaultAligned. It then passes first-line, left and right indents, then line spacing and getLineSpacingRule(), to ParagraphFormat. TextDefinition.create gets getTextFormat() third and getCharacterSpacing() last. The current ParagraphFormat expects the line-spacing type and value straight after the alignment and before the indents. TextDefinition.create wants character spacing in third place and the text interpretation type last. I'll reorder to match and use this.getAlignment(). I keep the fallback from defaultAligned to left, because string fields still default to left. I also keep the reading order type last. The risk is a silent swap of two same-typed values, so I need to recheck each parameter position against the constructor signatures rather than trust that it compiles.

The subclasses are the other half. FormattedMultiValueParameterObject uses fieldProperties and fontColour directly, and LayoutedTextPart assigns both in its constructor. So the private fields must become protected. fieldProperties has to stay non-final because LayoutedTextPart reassigns it. getFieldObject has to become public, because other code probably calls it from outside the class hierarchy. Making the fields protected is less churn than adding getters to every caller. A test should format a string field with defaultAligned and explicit alignment and non-default line spacing, and check that each value lands in the right slot of the paragraph format and text definition.